SyncServiceFactory, which builds the instance registered under Credentials, is typed against two parameter types with unclear names. It should take Koin's standard scope and parameter-holder types, matching the other definition factories, so that it fits the module's definition signature and stays readable.

Right now SyncServiceFactory implements Function2<h0.b.c.m.a, h0.b.c.j.a, Any>. It builds a CredentialsImpl from whatever p1.a(TokenProvider::class, null, null) returns and hands it back as Any. The other factories take Scope as the first argument, and their second argument is moving from h0.b.c.j.a or DefinitionParameters to ParametersHolder. This one is the odd case, because both of its parameter types are unclear. I want it to match the rest, so it can plug into the same definition shape as every other factory.

I will only change the two parameter types, to Scope and ParametersHolder, and add the imports. Introducing a type alias would only hide the mismatch. I leave the body as it is. The p1.a(...) call still needs a look, because it is unclear whether Scope exposes that method; if it does not, the call should become the normal typed get. p2 stays unused. The Any return type stays for now. A test should resolve Credentials from the module and check that it is a CredentialsImpl wrapping the scope's TokenProvider.